Several shop test classes each carry their own copy of the same small helpers: reading a view's text, checking and confirming the latest dialog, tapping a bottom-bar tab, placing an order. That duplication drifts and clutters the tests. They should share one implementation through the common base test class.

Right now LoginTest's password-reset flow waits for the "done" dialog. It then grabs ShadowDialog.getLatestDialog(), casts tvDialogTitle to TextView, asserts the title "重置成功，是否要去登录" and clicks tvConfirm by hand. OrdersTest has a private confirm(String) doing exactly that, and CartOrderTest inlines the same three steps for "确定要删除吗？". I'm moving confirm into ShopTest as a protected static helper, along with text, tab, fragment and order. Each subclass can then drop its copy and the now-unused imports. In LoginTest that means the inline block becomes confirm(...), and the TextView import goes. The Dialog import probably stays because other tests in the file may use it, which I still need to check.

I keep the existing waitUntil before confirm. The shared helper reads the latest dialog immediately, so the wait is what makes sure the done dialog is the one being checked. One small difference is that the shared helper looks the title up through the dialog's decor view rather than dialog.findViewById. That should find the same view, but the test should still pin down the exact title and that confirming leads to LoginActivity in 密码登录 mode with the reset screen finishing.